The download screen holds a queue of selected map resources, but nothing actually downloads or installs them. Nothing tells the user when the maps list is reloaded after the store account changes. Queued maps should download one at a time, install, and the user should be notified of an account change.

Right now DownloadActivity only keeps the static selectedResources list, which the new download and install threads treat as both the queue and their shared lock. Those threads need a single well-known place where the running instance lives, so that one is started on demand and cleared when it finishes. The threads themselves already null out DownloadActivity.downloadThread and installThread when they exit, and the download thread creates the install thread lazily under the queue lock. So I am adding two public static fields on the activity rather than keeping references inside a service or passing them around. Checks and assignments on them have to happen while holding selectedResources.

I also need a small user-facing hook: displayUserChangedPopUp shows a long Toast using a new string resource user_changed_maps_reloaded_message, which still has to be defined in the resources. Its caller, probably the account-change handling, needs a look. A test should pin that NativeUnzip reports progress to DownloadActivity.installThread only when unzipping as an install, and tests must reset that static field afterwards.